TaskDispatcher implements an ironSource SDK callback interface and refers directly to several ironSource classes. Because of this, the class cannot be compiled or loaded unless that ad SDK is present, even though every other kind of dispatch has nothing to do with ads. The dispatcher should build and load without the ironSource SDK, and the ad path should simply do nothing.

Right now TaskDispatcher lists com.ironsource.c0 among its interfaces. It overrides a(a0, g0) to return a com.ironsource.z, and that override casts target to com.ironsource.ho and calls ho.m. That one method ties the whole multi-purpose dispatcher to four SDK types. Loading or compiling the class for any kind, such as preference, bitmap or scroll callbacks, therefore needs the ad SDK. I'd rather not stub every ironSource type. Instead I'm dropping c0 from the implements list and keeping a(...) as a plain method that takes and returns Object. It hands target and both arguments to a small helper, IronSourceHelper.sdkInternal, which probably still has to be written or checked so that it is a no-op returning something harmless.

The method loses its @Override, so I need to look for any place that still passes a TaskDispatcher where a c0 is expected, or calls a() expecting a z. Those sites will no longer compile. The Object-typed parameters might also overload-clash with other interface methods named a, so that needs a look too. A test should show that the class loads without ironSource classes, and that calling a(...) does not throw, whatever target it was built with.